In the product rank screen, the share-button wiring and tab-change event posting go through helpers with unclear names (a_2, g_2, c_2, and methods like .a and .l). No one can tell what they do without digging. The same pattern runs through several other screens and dialogs. These call sites should use the click-binding, consumer and event-bus APIs under their usual names so the code can be read and maintained. Behaviour must stay exactly the same.

The code wraps the share image's clicks in a stream that `a_2.a(...)` produces. It throttles that stream with `throttleFirst(1, TimeUnit.SECONDS)`, ties it to the lifecycle with `.as(bindLifecycle())` and subscribes through `.a(new g_2<Object>...)`. On each click that gets through, it calls `recordSelectedTab()` and then posts `new ValueHolder<>(134)` via `c_2.c().l(...)`. In the tab handler, it sets `currentTabId` and posts the tab event the same way. The names are unclear, but the method shapes and the way they are used match RxBinding's `RxView.clicks`, RxJava's `Consumer`, and EventBus's `getDefault().post`. The other screens I'm touching use that same mapping.

I'll swap in the readable imports and calls here and keep the chain's order and arguments as they are. The throttle window, the lifecycle binding, the call to `recordSelectedTab()` before posting, and the value 134 all stay. The tab handler still assigns `currentTabId` before posting and before `changeDesc`. I could add a local wrapper or static helper instead, but that would just add another layer of indirection. It is better to use the library names directly, as the other files do. The `m.a.e.a.d_2` import is also unclear and still needs a look. I'll leave it for now rather than guess what it is.

The main risk is the return type after `.as(bindLifecycle())`. It has to expose `subscribe(Consumer)`, or the code won't compile. A test should check three things. A burst of share clicks inside one second posts a single `ValueHolder` with 134. The selected tab is recorded first. A tab switch posts the event with the matching `tabId`.